The native ad in the image/video detail dialog asks for a 340 × 250 slot as raw numbers, but the ad router takes sizes in pixels. On dense screens the ad comes out too small. The slot should keep the same physical size on every screen density.

Right now `loadAd` in `DialogImgVideoDetail` fills `RequestOptions` with tag "native" and sets `offsetX = 340.0F` and `offsetY = 250.0F` directly. Those numbers are meant as dp. The router reads them as pixels, so the requested ad shrinks as density goes up. The audio detail dialog, the folder file and folder audio activities, and the album file fragment all share this mistake. Their comments even say the router takes dp, and that is wrong.

The fix belongs at the call site. I'll convert each value with `ScreenUtils.dpToPx(activity, …)`, using the activity that `loadAd` already receives, and fix the other native-ad callers the same way so they stay consistent. I won't make the router accept dp instead, because other callers probably already pass pixels.

At density 1.0 nothing changes. A test should check that at density 3.0 the request carries 1020 × 750. The vertical draw ad in `PlayerPagerAdapter` computes `offsetY` from height over density, so it still needs a separate look.